The app's DX quote service always builds its futures contract helper around nothing, so continuous futures never map to their active contract or to an ETF equivalent. Quotes for those symbols come through unmapped. The service should map them using the contracts from the futures contracts service.

Right now the RunLoopDxQuoteService constructor hands its superclass a FuturesContractHelper.Wrapped built with null. That empty helper has no contracts to look up, so the DXQuoteService mapping from a continuous future to its active contract, and from a future to its ETF equivalent, never does anything. The run-loop queue setup stays in the constructor body. I want the existing three-argument constructor to delegate through this(...) to a new four-argument one that takes the helper. Callers that build it directly, probably generated factories and some tests, still get the null-backed helper and keep working.

In AppModule I add a @Provides @Singleton method. It takes the Wrapped helper, calls load() on it so the contracts start loading, and passes it to the new constructor. The existing @Binds from QuoteService stays as it is. I still need to check that Dagger doesn't also try to use the @Inject constructor, and that FuturesContractHelper.Wrapped can be injected. A test should build the component with an in-memory futures contracts service holding a contract, then check that a quote for the continuous symbol comes out mapped.